The cache-cleaning screen, like many other screens, calls shared helpers whose names do not say what they do. There is a generic dialog helper, a generic resource helper, a cache helper with vague method names, and a view setup hook that other screens now implement under a different name. A time picker and a text helper are reached only through single-letter names. The screen should move to the clearer, consistent names the rest of the app is adopting, while behaving exactly as before: it still shows the combined cache size, asks for confirmation, clears, and refreshes the label.

Today CleanCacheActivity overrides initView from BaseActivity, sets its layout and wires the back button. showCacheSize adds CacheUtils.getTotalCacheSize to the size of the apk folder under getExternalFilesDir(null), counting that part as 0 when the dir is null, and writes the formatted sum into cleanCacheSize. showClearCacheDialog opens a dialog through DialogUtils.showDialog, then attaches listeners to the static confirmButton and cancelButton. Confirm clears the app cache and the apk folder, dismisses the dialog and recounts. Cancel just dismisses.

The need is naming, not behaviour. BaseActivity and BaseFragment now expect initViews, so an override still named initView probably no longer overrides anything, and the screen would silently skip its setup. The helpers are being renamed project-wide: DialogUtils becomes PromptDialogs, ResourceUtils becomes ResourceHelper with getStringOrEmpty, and the CacheUtils methods become getCacheSize, formatFileSize and clearAppCache. Other activities and fragments are changing the same way, along with ResponseSubscriber becoming LoadingSubscriber and addSubscription becoming subscribe, so this file has to follow or it stops compiling.

I keep this a straight rename rather than reworking the dialog. The code itself suggests a better shape, a dialog that takes its click callbacks as arguments instead of static buttons wired after showing, but changing that here would alter behaviour across every caller at once. The comment about listeners being attached after showDialog still describes the pattern, though it should name PromptDialogs rather than DialogUtils. The confirmation text literal and the ensure/cancel resource ids stay as they are.

Some mappings need checking rather than trusting. The dialog now goes through showThreeOptionDialog with only a message and two labels, and the cancel listener goes on a field called searchButton. I need to confirm in PromptDialogs that this overload takes exactly those arguments and that searchButton really is the button carrying the cancel label. Otherwise cancel would end up on the wrong button or not be wired at all. I also need to confirm that getStringOrEmpty returns the same text for valid ids that getString did, and that clearAppCache removes the same directories clearAllCache did, so the recount after clearing still matches what the label counted before.

A test should pin the visible behaviour. On creation the screen runs its setup through initViews and shows the cache size plus the apk folder size, with the apk part treated as 0 when the external files dir is null. Confirming clears both places, dismisses the dialog and shows the smaller size. Cancelling dismisses and leaves the label unchanged.